The injected SquireCorp plugin instance goes by different field names in different classes: corp in the teleport, hop and reset tasks, squire in banking, plugin in the info overlay. LoadoutSelector is injected as context in banking. The inconsistent naming makes the code harder to read and search. Use one consistent name per injected type everywhere, with no change in behaviour.

In TeleportToHouseTask the SquireCorp field is named corp. It is read three times in run(): isHopRequired(), isFighting() and isRunning(). WorldHopTask and ResetTask also call it corp. BankingTask calls the same type squire and calls its LoadoutSelector context. CorpInfoBox calls it plugin while already naming the other injected field loadoutSelector. Nothing is wrong at runtime. The problem is that a reader or a search for uses of the plugin state has to know three aliases. I am naming each field after its type, squireCorp and loadoutSelector, which matches the convention CorpInfoBox already follows for LoadoutSelector.

This is a pure rename of private injected fields. Injection is by type, so renaming does not change what gets wired in. Every reference in each class has to move with its field, including the this.-qualified ones in BankingTask and ResetTask. Other tasks probably hold similar fields and still need a look. Compiling is the main check, and the existing behaviour tests should pass unchanged.